The portrait bottom view model no longer compiles against the current video controller and promote model APIs. Property and parameter names have changed across the video module. It needs to build again, and it must keep turning the controller's promote stream into promote entities as it does now.

Right now `promoteData` maps `controlProxy.videoController.getPromoteLiveData()` through `convertPromotes`. That function builds each `PromoteBean` with `promoteId`, `promoteName`, `pictureUrl` and `locateUrl`, and each `PromoteEntity` with `operator`, `lSequence` and `dataList`. The surrounding code has probably moved to Kotlin-style names. The controller now exposes its promote list as a `promoteList` property reached through `getVideoController()`. The bean takes `id`, `name` and `locate`, and the entity takes `sequence` and `promoteBeans`. Other classes are seeing the same kind of rename, such as the accessor-to-property switches in `LivePresenter`.

I'll only update the call sites. The mapping logic stays as it is: a null `data` still becomes an empty list wrapped in an `ArrayList`, and `operate` still maps to `operator`. Writing an adapter layer that keeps the old names would just hide the mismatch. A test should check that a null `data` yields an empty `promoteBeans`, and that `id`, `name`, `pictureUrl`, `locate` and `sequence` carry across unchanged.